The view-binding classes look up their child views through a helper whose name, `z3.a_2.a`, tells a reader nothing. Every binding should call a clearly named child-view lookup instead. That makes these classes easy to read, trace and maintain, and their behaviour must not change.

In RadioItemBinding, the bind method looks up iconImage and then radioButton with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the id of the missing child for the exception message. The helper's job is plainly to find a child view by id, but the name `a_2.a` hides that. I want to point every binding at a descriptively named helper, `ViewFinder.findChildViewById` in a `util` package, and keep the same arguments and call sites.

The change is a rename and nothing more. The order of lookups, the ids, the casts and the null handling all stay exactly as they are. A view found under an id but of the wrong class should still throw ClassCastException. The same swap has to happen in every other binding that imports `z3.a_2`. Before I remove the old class I still need to check whether anything else uses it. A test should pin down that a missing iconImage reports its own id, and that a missing radioButton reports its id once iconImage is present.